Several source files import ActivityResultLauncher and LocalBroadcastManager from a placeholder package named "unnamed" rather than from the real AndroidX libraries. Those imports should resolve to the proper AndroidX classes, so the code compiles against the real dependencies and behaves as the platform APIs intend.

Right now this file imports ActivityResultLauncher and LocalBroadcastManager from the `unnamed` package, alongside many other `unnamed.*` imports whose origin is unclear. These two types have well-known homes: androidx.activity.result.ActivityResultLauncher and androidx.localbroadcastmanager.content.LocalBroadcastManager. The same wrong imports appear across other files in the project, so I'm fixing them consistently everywhere. One of those files already imports the StartActivityForResult contract from androidx.activity.result.contract, which is a strong hint that the launcher should come from the same library.

I'm only changing the import lines. The other `unnamed.*` imports in this file, such as ContextCompat, Dispatchers and EventBus2, stay as they are for now, even though some of them probably also have proper homes; that is a separate job. I should check that the AndroidX activity and localbroadcastmanager artifacts are declared as dependencies. I also need to confirm that every call site uses only the real API surface, such as launch and registerReceiver. A compile of every touched module is the main check here.